When a paged scheme list request fails, the page counter stays moved forward. This happens when the call errors out, and also when it returns a non-"0000" result code or an empty result. The next load-more then skips a page. A failed page request should leave the counter where it was, so retrying fetches the same page.

SchemeListCallback handles the response for the scheme list. On success with a "0000" code and a non-null result, it processes the data. On a bad code or a null result it only calls finishLoading and returns, and onFailed does the same. The activity's currPage is probably incremented before the request goes out for a subsequent page, so nothing undoes that bump on failure. That is why the page gets lost. I'll add one helper that decrements activity.currPage and call it from both failure paths. One shared helper keeps them consistent and avoids duplicating the logic.

The decrement should only happen when requestPageInfo is non-null. I'm inferring that this field marks a paged or load-more request rather than an initial load, where no increment probably happened. I still need to confirm that requestPageInfo is non-null exactly when currPage was advanced. A test should pin down three things. An error or a bad result code on a load-more restores currPage. A failure with null requestPageInfo leaves currPage untouched. A successful response never decrements it.